The fleet screen's adapter code sets the empty-view toggle with setter calls, `setUseEmpty(false)` and `setUseEmpty(true)`. This doesn't fit how the adapter exposes this setting to Kotlin, and it may not compile or may draw warnings. I want it written as idiomatic Kotlin property access, with the empty view still hidden until the first response arrives.

In FleetActivity the adapter gets an empty view. Right after that, `setUseEmpty(false)` is called so the view doesn't flash before any data loads. Once a response comes back and the refresh and load-more indicators finish, `setUseEmpty(true)` turns the empty view on. Then the list is either handed to `setList` or goes through the empty branch. The adapter exposes this flag as a Kotlin property, probably `isUseEmpty`, so the explicit setter form is the odd one out. The property is the form Kotlin expects, and depending on the adapter library version the old setter call may not resolve.

I'll switch both calls to assign `mFleetAdapter.isUseEmpty` and keep the order exactly as it is: false at setup, true before the list check. Behaviour shouldn't change. Other screens that still call `setUseEmpty` probably need the same treatment and are worth a search. A quick check should confirm no empty view shows during the first load and that one appears when the first response is empty.